In the online test result filter, changing the class or the section leaves the previously chosen section and subject IDs in place. The filter can then submit a stale combination, such as a subject from another class. Also, the section list is replaced from a background thread while the spinner may still be using it. Dependent selections should reset whenever a parent selection changes, and the section data should stay consistent.

When a class is picked, the class spinner's handler sets mClassID and mSchoolID from mPeltavioClasses but leaves mClassSectionID, mSectionID and mSubjectID untouched. Until the user re-picks a section and subject, those still describe the old class. The section handler has the same gap: it updates mClassSectionID and mSectionID but keeps mSubjectID. The comment there notes that the placeholder has an empty class-section ID, so choosing it loads no subjects and leaves the subject spinner as it was, which means the old subject ID lingers too. So I clear the three child IDs when the class changes and mSubjectID when the section changes. I do this before the later loading step runs, so anything that reads these fields afterwards sees empty values rather than stale ones.

Separately, the sections response handler assigns mPeltavioSections from the network callback thread and only posts populateSectionSpinner to the main looper. The section spinner's handler reads that list on the main thread, so it could index into a list that no longer matches what is displayed. I parse into a local final list off the main thread and swap the field inside the posted Runnable, right before repopulating. The subject loading path probably has the same pattern and should be checked. A test should change the class after picking a section and subject, and confirm the subject and section IDs come back empty.